The plugin's UI code uses Java lambdas for SWT listeners and the deferred open of nested dumps. These don't compile when the build targets a Java level older than 8, which the plugin evidently still has to support. The code needs to build again at that level, with every listener and deferred action behaving exactly as it does now.

In ShowNestedDumps, Show queues one open(actionId, folder + name) per file name through Display.getDefault().asyncExec, passing a lambda. Later, the shell registers a lambda dispose listener that disposes the injection context. The same lambda pattern appears elsewhere: in PanelSymbolTableKeyListener's tab dispose, and in ZoomGUI's dispose and paint listeners. At this language level, lambdas are the only thing stopping compilation. So I'm rewriting each one as an anonymous inner class: a Runnable for asyncExec, a DisposeListener for the shell, and a PaintListener in ZoomGUI. The DisposeEvent, DisposeListener and PaintEvent/PaintListener imports have to come in with them.

I'm keeping each body unchanged so behaviour stays the same. That matters for the asyncExec ordering, since the comment says each view rebinds the shared UiHandler. Captured variables need care. Anonymous classes before Java 8 need captured locals to be explicitly final. name, actionId, folder, context and text are effectively final, but they probably need the final keyword at the target level. That's worth checking, along with any other lambdas or Java 8 APIs in files I haven't looked at yet. The real test is a clean build at the older source level, plus checking that nested dumps still open and the context is disposed when the shell closes.